The add-money screen calls its networking, image-loading and permission libraries through short, unclear names such as `r4.g`, `d_2`, `O_2`, `response.b`, `com.bumptech.glide.k_2` and `FileProvider.d`. These are not the libraries' public APIs. As a result, the screen is hard to read and maintain, and it does not build cleanly against the normal Retrofit, Glide, AndroidX and ZXing libraries. The screen should use the libraries' standard public calls, like the rest of the app. Deposit flows, QR display, saving and sharing, balance refresh and the cancel action on the payment-method sheet must keep behaving as they do now.

Every server call in this fragment currently ends in `.d(new r4.g<T>() {...})`. The callbacks take `d_2<T>` and `O_2<T>` and read the payload through the field `response.b`. This pattern covers `addApiMoney`, `addUpiIntentMoney` (gpay, paytm and phonepe), `addCash`, `addMoney`, `addUPIMoney`, `depositTerms`, `getWallets`, `checkMoneyTime`, `getUpi`, and the order poller in `checkOrderNow`. The shape matches Retrofit's async call exactly: `enqueue` with a `Callback`, `onResponse(Call, Response)` with `body()`, and `onFailure(Call, Throwable)`. So I'll rewrite each one to that form and import `retrofit2.Call` and `retrofit2.Response`. The callback bodies stay the same. That includes the spots that dereference `addMoney.getStatus()` without a null check; changing them is outside this scope, and they need a separate look.

Image loading is the murkiest part. The QR-only view builds a request through `b_2.b(getContext()).d(this).b(imgUrl).g(j_2.b)`, then `.r()`, then `.A(img)`, casting to `k_2` along the way. `withQrBitmap` constructs a `k_2` by hand with `Bitmap.class` and passes an anonymous target plus the request itself to `z(...)`. I read this as probably Glide's `with(this).load(url).diskCacheStrategy(...)` with a memory-cache skip, and an `asBitmap()` request into a custom target. I'll write it as `Glide.with(this).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(img)`. The bitmap path becomes `requests.asBitmap().load(imgUrl).diskCacheStrategy(DiskCacheStrategy.NONE)` into a `CustomTarget<Bitmap>`. That target replaces the two overloaded `onResourceReady` methods with one typed method. The `isAdded()` guard before `action.accept` and the toast on load failure stay in place. What `j_2.b` and `.r()` mean is unclear, so the exact cache options need a check on a device. A QR that changes per order must never be served stale.

The smaller calls follow the same idea. `FileProvider.d(ctx, authority, file)` becomes `FileProvider.getUriForFile` at all three call sites, and the `.provider` authority stays unchanged. `y.g.a(ctx, permission)` in the pre-Android-10 save path becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. The imports for `m_2`, `r4.*` and `z0.j_2` go away.

In `decodeQRFromUri` I'm narrowing the multi-catch to just `IOException`. Against the standard ZXing API, `MultiFormatReader.decode` probably declares only `NotFoundException`, which already has its own catch. Catching `ChecksumException` or `FormatException` there would then be an unreachable checked catch and would not compile. The `ChecksumException` import can stay harmlessly, though removing it later would be tidier.

The cancel button on the payment-method sheet currently uses an inline lambda that dismisses `holder[0]` when it is set. I'll move that into a small static `dismissSheetClick(Dialog[] holder, View v)` and point the listener at it. This gives the behaviour a named seam I can test without building the whole sheet. The null check has to survive, because the cancel button can be tapped before the dialog is assigned into the holder. The same migration applies across other classes, for example `BannerPopup` and `DrawerActivity`, so the project compiles against one consistent set of libraries.

Tests should pin down the following:
- `dismissSheetClick` with an empty holder does nothing and does not throw.
- `dismissSheetClick` with a dialog present calls `dismiss` exactly once.
- The Retrofit callbacks read their payload from `body()`.
- `checkOrderNow` clears `pollInFlight` on both success and failure, and on failure it re-polls only while the order id still matches `pendingOid`.
- The deposit-terms card hides itself on failure.

A build against the stock libraries is the main check that every unclear reference is gone.